When the intro screen finishes in the listening test, the swap to the testing screen is broken. The intro is removed, but the testing fragment is added afterwards on a transaction that is already committed, so it may never appear or may crash. The intro-to-test switch should be one clean step, with the zoom-in animation. The same pattern exists in the other testing activities.

In TestingListeningActivity, the code opens a FragmentTransaction and removes testingIntroFragment, then commits right away with commitAllowingStateLoss. After that it hides rlIntroContent, builds a TestingListeningFragment with its bundle, sets the custom animations and calls add on that same transaction. A FragmentTransaction cannot be changed once it is committed. The add and setCustomAnimations calls either throw or do nothing, so the testing fragment does not reliably appear.

The fix is to commit only once, after add, so the remove and add run as one transaction and the animation applies. I could use two separate transactions instead, but that allows an in-between frame with nothing showing, and it wastes a transaction. I keep commitAllowingStateLoss to match the current behavior. TestingActivity and TestingVocabularyActivity need the same reordering. A test should check that after the intro ends, testingFragment is attached in rlContent and the intro fragment is gone.